The coupon activity adapter is still built on the old adapter delegate, the old view holder and PrefStore for string lookups. Its sibling adapters, the trade user, editable and order detail ones, are moving to the shared recycler adapter base and the common view holder, with resource strings read through ResourceUtil. Move this adapter onto the same base and helpers so it keeps compiling and stays consistent once the old types stop being used. The coupon list item must look and behave exactly as it does now.

CouponActAdapter extends AdapterDelegate. Its onCreateViewHolder inflates coupon_list_item into a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder. The bind method fills in the title, the time limit and the rest count. It formats the time limit and the rest count with PrefStore.getString, and the rest count goes through Html.fromHtml because that resource may carry markup. Pulling resource strings from something named PrefStore is misleading. The sibling trade adapters are all moving to BaseRecyclerAdapter with CommonViewHolder2 and ResourceUtil, so this adapter should do the same.

The work is mechanical. I change the superclass to BaseRecyclerAdapter. Both the create and bind overrides switch to CommonViewHolder2, and the two string lookups move to ResourceUtil.getString with the same format arguments: the date from DateUtil.formatDate(data.getEndTime()), and getCouponCount(). I keep the Html.fromHtml wrapping and the click listener on bottom_part. I also keep the rule that the action line appears only on the item marked first.

I'm not renaming or reworking any of the binding logic here. The only goal is a clean swap of the base types and lookup helper. I still need to check that CommonViewHolder2 offers the same setText overloads (String and Spanned) and setOnClickListener. I also need to check that the imports are updated and that no caller references this adapter as an AdapterDelegate. A quick test should bind a CouponActInfo and check that the title, the formatted end date and the HTML rest count render the same as before. It should also check that tapping the bottom part still navigates.